Tapping the stop button in the main screen does not turn the flashlight off: if the torch was lit by a loud reading, it stays lit after the tap. The tap should switch the torch off right away and then keep it off.

The fab's click listener sets `stopped = true`, shows "???" and the loading text, raises `pendingFlag`, and only then calls `setFlashlight(false)`. The comment says the tap "blocks further torch changes", so `setFlashlight` probably checks `stopped` and returns early. If so, the final off call is itself blocked and the torch stays in whatever state the last reading left it. I still need to confirm that guard inside `setFlashlight`.

I could let an off request bypass the guard, but that would weaken the block for the poll task too. It is simpler to call `setFlashlight(false)` first in the listener, while changes are still allowed, and then set `stopped`. Afterwards the poll task may still act on a queued `pendingState` of 1, but its call should be blocked and it just clears `pendingState` and the flag. I will update the comment to match. A test should light the torch, tap the fab, and check that the torch is off and stays off after the main looper runs the poll task and more readings arrive.